The widget screen's calls into the view model use argument names (`code`, `searchSize`, `newFavoriteState`, `productCode`, `productUIModel`) that no longer match the renamed view model and widget model parameters, so the screen fails to compile. The screen should load widgets and toggle favorites exactly as before.

The screen loads widgets in a `LaunchedEffect` keyed on `widgetCategoryCode`, calling `viewModel.getWidgets` with the category code and a string limit of "20". `addProductToFavorite` calls `model.setFavoriteProduct` for logged-in users and otherwise calls `onLoginRequired`. Both call sites pass named arguments. The view model and the widget models are being renamed to product-oriented names: `categoryCode`/`productLimit` for loading, and `isFavorite`/`productId`/`product` for favoriting. The view model already uses `productId` and `product` inside its favorite flow. Because Kotlin matches named arguments by name, these old names break the build.

The only fix here is to rename the named arguments. The values stay the same: the category code, "20" as a string, the favorite flag, the product code and the product model. Switching to positional arguments would compile too, but it would hide a swap between the two string parameters, so I keep the names. The logged-out branch stays the same. A test should check that `getWidgets` receives the category and "20", and that `setFavoriteProduct` gets the flag, id and product in the right slots. I still need to check the other callers of these view model methods.